The regular expression that recognises a media code in article text, such as "[image 2 C]" or "[media 2]", is written out twice: once in Article when adding a code and once in PublishArticle when stripping it. The copies already differ. Keep them in one place so they cannot drift apart.

Article.addMediaBBCode builds a pattern for "[image|media N ...]" to check whether the content already shows media N, and prepends "[media N]\n" if it does not. PublishArticle builds almost the same pattern when a media is removed, then uses replaceAll to strip the code. That copy adds an optional trailing newline, "[\n]?", and calls String.format without Locale.US. I'll make a public static Article.mediaBBCode(number) that returns the compiled Pattern, formatted with Locale.US and including the optional newline. Both callers will use it.

The newline only matters for stripping, because it lets removal also eat the line break that addMediaBBCode inserts. For the find() in addMediaBBCode an optional trailing character changes nothing. Tests should pin down that "[media 2]\nfoo" strips to "foo", and that "[image 2 C]" is found. They should also check that "[media 12]" is not treated as media 2, since only spaces, underscores or hyphens may come between "media" and the number.